Stored list values, like the bound device MAC list and the saved book configs, do not come back as lists of the right element type after the app restarts. Gson only sees a bare class and loses the element type. Also, saving any stored value from a background thread fails because the LiveData update happens off the main thread. Both should work, so that callers can save from any thread and read back correctly typed lists.

Today Store derives clz from defaultValue's runtime class and passes that Class<T> to gson.fromJson. For a List<String> or List<BookConfig>, that class is just some list implementation with no element type. Gson therefore either fails to build the list or fills it with generic maps instead of BookConfig objects. Because get() wraps parsing in runCatching, a failed parse quietly reads as null, and the store falls back to the default. I'll widen clz to a java.lang.reflect.Type and add a constructor parameter, type, that defaults to defaultValue's class. Existing callers stay unchanged, and the list stores in the preferences file pass a TypeToken's type. fromJson then needs an explicit <T> type argument, since the Type overload can't infer it. I prefer this to adding special cases per store, because it keeps one generic path.

The setter assigns _valueLiveData.value directly, and the current comment admits that writes from other threads fail. I'll check Looper.myLooper() against the main looper: on the main thread I set the value synchronously, and otherwise I call postValue. Observers on a background write then see the value a little later, while cachedValue and save() still update at once under the lock. Tests should round-trip a List<BookConfig> through save and a fresh read and check the element type. They should also save from a non-main thread without an exception, and confirm that value is readable right away.